The toast notification builder only works when its image cache is one particular concrete download-manager class. It casts to that class every time it reads a cached bitmap, so any other implementation of the image download manager interface, such as a test fake, fails at runtime. The builder should work with whatever the interface provides. The boolean on the toast-filling method is also misleadingly named: it selects the public title and content rather than creating anything. It should say what it means so callers don't pass the wrong value.

Today the builder holds its image cache through the `ImageDownloadManager` type, but in three places it casts `cache` to `ImageDownloadManagerImpl` before calling `getCachedBitmap`: once for the large icon, and twice in the big-picture path (the icon check and the big image itself). Each cast ties the class to one implementation. If anything else is injected, the cast throws ClassCastException. In the large-icon branch that call sits inside a try block, so it may be caught, depending on what that block catches. In the big-picture path the outcome depends on the surrounding handling. Either way the notification loses its images or fails for no good reason.

The cause is plain coupling to the concrete type. `getCachedBitmap` is probably declared on `ImageDownloadManager`, since the image view elsewhere calls `downloadImage` straight on the interface. I still need to confirm the interface carries `getCachedBitmap` with the same two-argument signature before I drop the casts. If it doesn't, the right fix is to add it to the interface, not to keep casting. Once the casts are gone, the import of `ImageDownloadManagerImpl` is unused and goes too. The same cleanup runs through the related classes: the image view and the GCM handler's `messageBus` casts. I'll keep this file consistent with that direction rather than leaving one holdout.

While I'm here, the `applyToast` parameter `create` hides what it does. It switches the content title, the content text and the big-picture summary between the public and private toast fields. I'm renaming it `publicVersion` and fixing the doc comment to match. This is a rename only. The ticker keeps taking `toast.getContent()` whatever the flag says, and `setWhen` still uses the message timestamp. Callers pass the argument by position, so no call site changes. Still, I'll reread the callers to be sure each one already passes true when it means the public version.

Behaviour for the existing implementation doesn't change. A cached icon is still set as the large icon. In the big-picture path, an icon URL whose bitmap isn't cached still drops the whole big picture in favour of text, even when the big image is cached. A missing big image still logs and falls back to text. Those branches depend only on whether `getCachedBitmap` returns null, and that check stays.

A test should build a toast notification with a fake `ImageDownloadManager` and confirm no cast failure. It should cover three cases: a non-null icon becomes the large icon; a missing icon with a big image URL falls back to text; and a cached icon plus a cached big image produces a big-picture style. It should also pin the flag. With the public version requested, the title, text and summary come from `getPublicTitle` and `getPublicContent`, while the ticker still shows the private content. With it off, all of them show the private fields.